The effect helper class that this storyboard clip code calls into has grown into one very large catch-all. Finding the lookup, key-frame, model-building or property helpers is hard, and every change to it touches code that many callers depend on. I want those helpers grouped by concern into smaller classes, and this file's call sites updated to use them. Nothing the storyboard code does may change: effect lookup by group, flag clearing during collection, the galbe-rio opacity scan and applying the effect level must all return exactly what they return today.

Right now this file sends a handful of unrelated calls through EffectUtils. Looking up a storyboard effect by group and index goes through getEffectByGroupInStoryboard. Clearing the source flag goes through setFlagWithSource, and its result must be 0 or the collection aborts. Counting clip effects in group 2 goes through getEffectCountByGroup2, and fetching a clip effect by group and index goes through getClipEffectByGroup. The file also calls EffectUtils.getOpacity and ClipUtilsKt.applyEffectLevel. The problem is not a bug. EffectUtils mixes lookup, key-frame building, model building and property access in one place, and that is what I am splitting up.

The plan is to move those methods into EffectLookupUtils, EffectKeyFrameBuildUtils, EffectModelBuildUtils and EffectPropertyUtils, then point each call here at its new home. Group-2 counting sits with model building, and clip-effect-by-group sits with property access. The other option would be to leave forwarding stubs in EffectUtils so callers stay untouched. That would keep the big class as the public surface and hide where the code really lives, so I would rather update callers directly. getOpacity is not part of what moves for this file, so it stays on EffectUtils, and the EffectUtils import stays too.

The moved methods have to keep their exact semantics, because this code branches on them. setFlagWithSource must still return 0 on success. getEffectCountByGroup2 must return the same count, so the loop in applyGalbeRioEffect still finds the first effect whose opacity equals EffectConstants.getDefaultParamValue(2). getClipEffectByGroup must still hand back null when nothing matches, since applyEffectAt passes its result straight into applyEffectLevel. Other callers also need updating, including the effect DAO and ClipUtilsKt. I still need to search the project for any remaining callers of the moved methods on EffectUtils.

Tests should cover behaviour, not structure. On a storyboard with a known group-2 effect, the lookup should return the same effect it does today. Clearing the flag should still yield 0. The galbe-rio scan should still pick the same effect, and applyEffectAt on a clip with no matching effect should behave as it does now.